Several custom views and an activity wrap expressions that are already int in needless (int) casts when setting layout margins and heights. Examples are the indicator margins in the identification progress bars and the spacer heights in the personal-information screen. These casts add noise and trigger redundant-cast warnings. I want them cleaned up without changing any layout behaviour.

In this progress bar view, both places that position the level indicators compute Level1px as widthpx / this.moneyLevel3, which is an int. They then call setMarginStart((int) (Level1px * moneyLevel2)), and the second place does the same with moneyLevel1. moneyLevel3 is passed straight to progressBar1.setMax, so it is an int. The casts compile today and setMarginStart takes an int, so moneyLevel1 and moneyLevel2 are probably ints as well, which makes the product an int already. I still want to confirm their declared types. If either were long, float or double, the cast would be doing real work and removing it would break the build. The same pattern appears in the sibling progress bar class, and in the activity where getDimensionPixelOffset already returns an int.

This is purely cosmetic. Any integer truncation from the division happens before the multiplication, so the margin values stay the same, and so does the overflow behaviour of the int product. I am only dropping the casts, not reworking the arithmetic, such as computing the margin in one step to avoid that truncation, because that would move the indicators and belongs in a separate change. The test is that everything compiles and the indicator margins and spacer heights match their current values for the same inputs.